The audio cutter's save path no longer matches the code around it. The listener that handles a confirmed cut still uses the old names for the conversion item, the fragment and the app constants, so it does not build. It also picks the plain-cut branch only when the fragment's type is 6, while the bottom sheet treats 14 as the only special "audio change" value. Saving a cut should queue a conversion item whose fields match the current model, with the same cut-or-change split as the sheet, and should close the sheet afterwards.

Right now, when the user confirms a cut, the listener builds an output folder under the app folder using AppConstants.convertAudioDir. It marks the fragment's convertPojo with state = 1 and taskType = 7. It builds the destination name from fileName plus extension and asks MediaUtils.instance.getUniqueFile for a free file. It then fills in duration, outputFileName, fileName (from fragment.filename), a localized "waiting" statusText and outputPath, and hands the item to ConverterActivity. Cancel, cut and the end of the save path all call fragment.getBottomSheet().dismiss(). None of these names line up with the model and fragment that the rest of the feature now uses.

ConvertPojo now exposes renamefileName, formate and advancevolume; the save click and the sheet already use them. So I'll move this listener onto the same vocabulary. The processing kind goes to videoaudioType, the task code to type, the length to totalDuration and the output path to destinationFilePath. The display name goes to title and is taken from fragment.outputName. The waiting state becomes status = 0 instead of a localized string, probably because the status text is derived from that number wherever the queue is shown; I need to check that the queue really reads it that way. The fragment is Kotlin, and its fields are being marked @JvmField so this Java class can keep reading fragment.type, fragment.outputFile, fragment.startTime and so on directly. The lateinit bottomSheetFragment is reached through getBottomSheetFragment(), so I'll call that to dismiss the sheet. The folder constant becomes CONVERT_AUDIO_DIR.

The branch condition needs real care. The sheet's comment says only 14 selects the audio change variant and every other value is a cut. Testing type == 6 here means that the fragment's default type of 1, or any value other than 6, falls into the branch that applies speedFilter and outputName. I'll switch both checks to type != 14: the one that chooses the fadeOut/outputName handling and the one that decides whether a start/end range is passed. I could instead add 1 to the list of cut values, but that would keep two sources of truth, and the sheet has already settled on "14 versus everything else".

There is an ordering subtlety with renamefileName. The save click writes the user's edited name into renamefileName, and the destination file name is built from renamefileName plus formate. After getUniqueFile returns, renamefileName is overwritten with the unique file's actual name. So the name has to be read before it is overwritten, which the current sequence already does. I'll keep that order. The range check stays as it is: a range is passed only when the selection is more than a second shorter than durationMs.

I'll leave the error handling alone. A null from getUniqueFile still ends in a NullPointerException that the surrounding catch handles, and the final dismiss still runs on both success and failure. The Kotlin fragment itself is also changing in the same pass: the binding class, the lifecycle hooks and the ad container all get renamed. The listener only touches the fields and the sheet getter, so the @JvmField exposure is what matters here.

A test should check three things. First, that type 14 takes the change branch and that 1 and 6 take the cut branch. Second, that the destination name is built from renamefileName plus formate before renamefileName is replaced by the unique file's name. Third, that after a save the item carries videoaudioType 1, type 7, totalDuration equal to outputDuration, title equal to outputName, status 0 and destinationFilePath equal to the unique file's absolute path, and that the sheet is dismissed even when an exception is caught.